In ServiceProvider3, several factory calls cast the value they get from AppComponent.analyticsProvider(component).get() to Analytics, and in one place cast the value from AppComponent.requestQueueProvider(component).get() to RequestQueue. These casts add noise and probably draw redundant-cast warnings, which hide casts that do matter. I want these specific casts gone so the wiring reads cleanly and lints quietly, with no change to which objects are built or passed where.

Most dependencies in this provider are fetched with a cast, such as (Logger) or (ChannelPair), because their accessors probably return a raw or Object-typed provider. The analytics and request-queue accessors are probably typed already, which would make the (Analytics) and (RequestQueue) casts redundant. That is my working assumption, and I still need to confirm it by checking the return types of analyticsProvider and requestQueueProvider on AppComponent. If either returns a raw Provider, removing its cast breaks compilation, so I confirm before I edit.

The analytics cast appears in three places: the local Analytics variable in the block that also fetches StatsReporter and TrackerSet, the argument to EngineModule.createMediaSession, and the argument to ServiceModule.createSessionController in case 75. The request-queue cast sits in the argument list that also takes NetworkConfig, UserContext, AccountSettings2 and ExperimentFlags. I remove only these four casts and leave every other cast alone, because the others may still be needed. Changing the remaining accessors to typed providers would be a bigger change than this cleanup calls for. In the local-variable case, a typed return lets the assignment compile without the cast. In the argument cases, the callee's parameter types set what is needed, so I check that the typed result still resolves to the same overload and doesn't pick a different one.

Runtime behavior should stay the same: the same provider is queried the same number of times, in the same order. Compilation is the main check. A small test that builds the objects from cases 75 and the media-session path should confirm that the same Analytics instance still reaches both consumers.